Three tests in BrowserActivityTest repeat the same setup. Each builds an intent for BrowserActivity with the FAQ address, launches the activity through Robolectric, and digs the WebView out of the container by casting and taking the first child. The copies are not quite alike: one keeps the intent in a local and the others build it inline, so they are tedious to read and easy to let drift apart. I want every test to open the FAQ page and get at its WebView in one shared, consistent way. What each test checks must stay exactly the same.

Right now pageBridgeJoinsTheQqGroupAndClosesAndTaobaoLinksAskFirst, aSecondTaobaoLinkOpensItselfNotTheFirst and aCancelledFilePickerAnswersThePageWithNothing each start the same way. They create an Intent for BrowserActivity with BrowserActivity.faqUrl as its data, call Robolectric.buildActivity(...).setup().get(), and cast the first child of R.id.container to a WebView. The first test assigns the intent to a local first; the other two nest the whole construction inside the buildActivity call. Nothing differs in meaning, but three copies of a fragile chain mean a layout or launch change has to be fixed in three places, and a reader has to confirm by eye that the copies really match.

I'll pull this into two private helpers at the bottom of the class. One opens the FAQ browser and returns the activity. The other takes a browser and returns its page WebView. I'm keeping them separate rather than merging them into one helper that returns just the WebView. Each test still needs the activity itself: the file-picker test calls shadowOf(browser) for the started activity and to receive the result, and the bridge test probably checks the browser's state too. The page helper can be static because it only reads the activity it is given. The opener uses the test's app field, so it stays an instance method.

Nothing about behaviour should shift. The intent, its data and the setup() lifecycle are identical, and getChildAt(0) is still how the WebView is found. So the assertions after the setup can stay untouched, including the JavaScript interface lookup, the WebViewClient override call and the chrome client's file chooser. The first test keeps its throws Exception because of the reflective call helper. I'm not changing how that helper works.

No new test is needed, since this is purely a cleanup. The check is that all three tests still pass and still exercise the same things, which shows the helpers reproduce the old setup exactly. Alongside this, a shared test utility is swapping its own hand-rolled wait loop for the database's ready LiveData for an await call. That is a similar tidy-up elsewhere and doesn't affect this file.